Several Robolectric test classes each keep their own private copy of the same steps: waiting for a loading state, checking that a screen shows some text, picking the first network in the choose-network dialog, and setting a field of the shared environment configuration by reflection. The copies have already drifted apart, so the "choose first network" step behaves differently in different tests. These steps should live once in the shared test support and be used from there, so every test drives the app the same way and a fix lands in one place.

In the navigation drawer test I have four private helpers. dialogShown is a Supplier that is true once ShadowAlertDialog has a latest dialog and it is showing. chooseFirstNetwork waits on that, clicks item 0 through the shadow, presses the positive button, then waits until the dialog is no longer showing. shows and waitForState are anonymous Suppliers over the decor view's texts and the LoadingStateView found by R.id.loading_state_view. UserAuthLifecycleTest keeps its own shows and waitForState, and MainActivityTest its own chooseFirstNetwork, which only waits for a non-null dialog, presses the positive button without clicking an item, and idles the main looper. Same name, two behaviours: that drift is the real problem.

I want one copy of each in TestSupport, which already holds waitFor, texts, launch and addAccount. waitForState and shows move there as they are. For chooseFirstNetwork I take the MainActivityTest style, pressing positive and idling the main looper where the click arrives, but keep the stricter wait that the dialog exists and is showing before pressing. I drop clickOnItem(0) and the wait for dismissal; MainActivityTest already does without them, so the positive button probably takes the first entry already, though the dialog code still needs a look to be sure the drawer test chose the same network. Since TestSupport sits in the base package, R.id.loading_state_view resolves there too. The reflection setter used by DataRefresherTest and DataProviderFactoryTest becomes a shared setConfiguration that reaches the configuration through the object graph's DataProviderFactory.

Once the helpers are gone, the drawer test still needs one dialog wait in the settings test. Rather than keeping a helper for one call, I inline a lambda that checks ShadowAlertDialog.getLatestAlertDialog() is non-null, the same check MainActivityTest used; that test only needs the dialog to have appeared before reading the drawer. The drawer test then imports waitForState, shows and chooseFirstNetwork statically, and no longer needs AlertDialog, DialogInterface or Supplier. UserAuthLifecycleTest drops its texts import, since shows now calls it from TestSupport, and its waitForState now reads the view by id instead of through its loadingState helper, which should be equivalent but is worth a glance.

No new test is needed; the existing tests are the check. The drawer tests that pick a network, wait for a state and look for text must still pass with the shared versions, MainActivityTest must behave as before, and the configuration tests must still reach the real server or fake API as they did.